The action listeners and command protocol classes carry a good deal of dead code. Some locals are assigned a value and then overwritten straight away. The state is copied into a temporary only so it can be printed once. The checksum arithmetic is cluttered with redundant casts and a stray "+0". This noise makes the checksum and timeout paths harder to read and review. The code should be tidied so that each statement does real work. Checksum results, the order of state transitions and the printed messages must stay exactly as they are.

In actionPerformed, the checksum listener declares a tempCommState whose only purpose is to feed the timeout message. It fills that variable from AppContext.getCommState() after setting the state to IDLE and innerCommState to READ. In the WRITE case, address_union and length are reset to 0 even though both are initialised to 0 at the top of the method. Length is also overwritten on the very next statement. The checksum sum casts each shifted byte to int, which Java's byte promotion already does. It masks the low byte with "mask+0", which is just mask. None of this changes behaviour; it only hides what the code means.

I'll inline the getCommState() call into the print. The call still runs after setCommState(CommState.IDLE) and the innerCommState assignment, so the message reports the same state as before. I'll drop the redundant resets, since the declarations already zero the values. In the sum I'll remove the casts and the "+0". The edge case to protect is sign extension. The high byte keeps its "& 0x0000FF00" after the shift, and the low byte keeps "& mask", so negative bytes are still masked as the existing comment describes. Operator precedence stays as it is, because the shift and the masks remain in their own parentheses.

The same cleanup applies to ActionListenerEraseFlash, ActionListenerReadVersion, CommandResetProtocol and CommandReadVersionProtocol. In the erase path, one tempCommState assignment is never read at all, so I'll drop it. In ReadVersion, I need to confirm that removing the repeated resets still leaves address, length and writeData initialised before sendBeforePacket; that depends on their declarations. A test should check that the checksum is identical for buffers that contain bytes at or above 0x80. It should also check that the timeout message still prints the IDLE state.